The HTTP DNS interceptor does not build against the OkHttp library the project uses. Its request-builder calls go through methods named only a and b, whose meaning is unclear and which the current Request.Builder probably does not offer. It should compile and keep its behaviour: send to the IP URL with the original host header, and retry on the domain URL when needed.

Right now the interceptor swaps in ipUrl and sets a "host" header with the original host. Its two retry paths go through a full client call: the secondary client or the normal one, chosen by useSecondaryClient. They restore urlWholePath, strip "host" and add "x-localdns" set to "1". All of this goes through builder methods named a and b, so I have to infer what each call means from its arguments. a with one string is the URL. a with two strings sets a header. b with one string removes a header. b with two strings adds one. VapCore and HeaderInterceptor have the same problem and get the same move to standard OkHttp names, so this file has to follow.

I'm choosing header for "host" on the first request so that it replaces any existing value rather than stacking a second one. On the retries I call removeHeader("host") and then addHeader("x-localdns", "1"), which keeps the add semantics the two-argument b appears to have. The rule that only a 2xx or 3xx response from the domain retry counts toward closing HTTP DNS does not change. A test should check three things: the first request carries the IP URL and one "host" header, each retry carries urlWholePath with no "host" header, and each retry has x-localdns set to 1.